On the answer detail screen, the like button in the bottom bar shows the answer's likes, but tapping it likes the question post instead of the answer being viewed. When a like on a reply does come back, nothing on screen updates. Liking should act on the answer shown and refresh the bar the way a post like does.

While fixing this, the screen's calls into the router, the embedded web view and the image preview use one-letter method names whose meaning is unclear. They should use the libraries' named methods, matching the neighbouring discussion screens.

Right now the bar's `OnLike` callback calls `getPresenter().sendLike(post_uuid)`. The screen is opened for one answer: the answer list passes `id`, `post_uuid` and that answer's `comment_uuid`. So the like goes to the parent question while the bar counts the answer's likes. Separately, `sendRepleLikeResult` has an empty body. Even if a reply like were sent, its `SendLikeBean` would be dropped and the bar would never change.

The fix is to have `OnLike` call `sendRepleLike(comment_uuid)` and have `sendRepleLikeResult` forward its bean to `sendLikeResult`. Both callbacks carry the same bean type, and `sendLikeResult` already knows how to update the bar. Reusing it keeps one place that reflects like state, instead of a second handler that could drift from the first. I still need to check that `sendLikeResult` does not assume the like was on the post, for example by touching post-level counts elsewhere on the screen. Stamping stays on `commentStamp(mId1)`, and `mId1` is only set once `getPostDetailResult` has run. Liking now depends only on the routed `comment_uuid`, so it works before the detail loads, provided the caller passed that extra. I update the comment above the callbacks to say this.

The rest of the file is readability and API consistency. Navigation ends in `.j()`, which becomes `navigation()`. The back handler tests `mAgentWeb.e()`, which becomes `back()`; it still finishes the activity only when the web view has no history to go back to or `mAgentWeb` is null. The image preview builds `LocalMedia` with `b`/`a`, which become `setPath`/`setPosition`. `PictureSelector` uses `c(...).a(...)`, which becomes `themeStyle(...).openExternalPreview(...)`. The AgentWeb builder gets `useDefaultIndicator(-1, 2)`, `setMainFrameErrorView`, `interceptUnkownUrl`, `createAgentWeb` and `ready`. The three `f().d()` lookups become `getWebCreator().getWebView()`. In each case I pick the method by its arguments and its place in the chain, and keep the call order and values exactly as they are, so behaviour does not move.

I prefer the named methods over wrapping the short calls in helpers. The sibling screens should read the same way, and helpers would only hide the unclear names. Those neighbours get the same treatment. `PostDetailActivity` imports and declares `AgentWeb` and registers with `EventBus` through `register`. `AskerAllPeopleActivity` builds its routes with `withInt`/`withString` and `navigation`. `AskerOfferActivity` previews through `PictureSelector`, `PictureMimeType.isPictureType` and `getPictureType`/`getPath`. There is also a small fix in the answer list's image tap. It should read the answer at `p`, its data index, rather than `position`, so the detail opens for the answer whose image was tapped. Other files probably need the same sweep, and I will check them.

Edge cases to watch:
- `comment_uuid` being null if some route opens this screen without it.
- The back handler when `mAgentWeb` is null, which still just finishes.
- The preview, which must still open at `imgPosition` with the full `selectList`.

A test should pin down three things about liking. Tapping like calls `sendRepleLike` with the routed `comment_uuid` and never `sendLike` with `post_uuid`. A reply-like result updates the bar exactly as a post-like result does. Stamping still sends `mId1`. It should also check that back pops web history before finishing, that tapping an image opens the preview at the tapped index, and that tapping an image in the answer list opens the detail for the answer at `p`.